The inbox panel test fakes P1's pending request by writing it straight into ME1's stored inbox. Real requests never arrive that way: they come from another member connecting. Because of this, the test can pass even if the connect path stops reaching the recipient's request inbox. The pending request should arrive the way a real connect delivers it, so the test covers that path.

Today `theRequestInboxAndTheMenusAcceptedRequestsListTheRequestsAndOpenTheirProfiles` seeds `server.data["inbox:ME1"]` with two entries before signing in. One is P1 "Asha" as pending and the other is P2 "Meera" as accepted. The pending entry is data the app never produces itself, so the request tab is only ever checked against a hand-built record. I keep Meera's accepted entry seeded directly, because the accepted state is not what this test is about. P1's request should instead come from the fake backend acting as P1 connecting to ME1. For that I want a `sendInterest("P1", "ME1")` helper in the backend test package. I still need to check whether it exists, and add it if it does not.

Once the inbox entry is no longer hand-written, its display name has to come from somewhere. That is probably from P1's profile, so I seed `profile:P1` with memberlogin P1 and display_name Asha. I send the interest after `signIn` and before opening the inbox, so it is what the request tab loads once it resumes. The test should still pin down that Asha appears as a request under tab 3 and opens her profile. It should also check that Meera stays listed under the menu's accepted requests.